List item classes such as OriginalRoutePointSectionThroughItem import helpers from odd, inconsistent packages: Lazy2 from lazy, Function0 from functions, Lambda from lambdas, ViewBinding from viewbinding, plus an unused coroutines.Intrinsics. These do not match the real Kotlin and AndroidX types the rest of the app uses. Point these items at the standard Kotlin and AndroidX types so they line up with the runtime and can be read and maintained normally.

Right now this item holds its lazily built UI model in a field typed Lazy2 and casts the result of AppUtils.unsynchronizedLazy to Lazy2. ThroughUiModelInitializer extends a Lambda and implements a Function0, both pulled from the nonstandard packages. The Intrinsics import from coroutines looks unused in this file, so I drop it instead of pointing it elsewhere. The other item classes have the same problem with slightly different package names each time (core, lang, kotlinbase, jvm), so this is a sweep across all of them. Each should end up on kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding, and on kotlin.jvm.internal.Intrinsics with its real method names where Intrinsics is actually called.

Here the change is limited to imports, the uiModelLazy$delegate field type and the cast. The behavior stays the same: the model is still built on the first getUiModel call, and a null point is still rejected only at that call. I keep the cast rather than changing the return type of AppUtils.unsynchronizedLazy, because that helper needs its own check. It probably already returns kotlin.Lazy. A compile check across the affected items covers most of this. A small test should confirm that getUiModel builds the model only once and returns the same instance on later calls.